The sheet-state setter in package n7 and FieldDescriptor.toString in app.fieldcodec depend on app.widget.j_2 just to build strings. This ties otherwise unrelated packages to the widget package. They should build the same text without that dependency, and the output must not change.

When state is 1 or 2, the state setter in d_2 throws an IllegalArgumentException. Today it builds the message by calling j_2.c("STATE_"), which presumably returns a StringBuilder seeded with that text, and then passes it to androidx.activity.e_2.b along with the state name and the " should not be set externally." suffix. The message is then "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally." FieldDescriptor.toString uses the same j_2.c helper to start its builder. The only reason either file imports app.widget.j_2 is this string building.

I'll use a plain StringBuilder in both places: seed it with the same prefix, append the parts in the same order, and call toString. That gives identical text and lets me drop the import. The helper in androidx.activity goes away here as well, since a simple chained append is clearer. Other callers of j_2.c still need a look before anyone removes the helper itself. A test should check the exact exception message for states 1 and 2. It should also check that any other state does not throw from this check.